The reverse-geocoding code names its result listener as if it were a route-planning listener. The field in the geocoder class is called onGetRoutePlanResultListener, and so is the setter's parameter in the IGeoCoder interface. Yet it holds an OnGetGeoCoderResultListener and only delivers reverse-geocode results. Anyone reading or debugging the class can easily think it is wired to route planning. The names should match what the listener really is, without changing any behaviour or the public method that callers use to register it.

Today MyGeoCoder keeps an OnGetGeoCoderResultListener in a field named onGetRoutePlanResultListener. The setter setOnGetGeoCodeResultListener assigns it. onRegeocodeSearched then uses it in two places. When regeocodeResult is null, it null-checks the listener and calls onGetReverseGeoCodeResult(null, null) so the caller isn't left waiting. On the normal path it builds a GeoCoderResult and passes it along with sublists. Nothing in these paths involves route planning. The name was probably carried over from a route-plan class. The same misleading name also sits on the setter's parameter in IGeoCoder.

The fix is a plain rename. The field becomes onGetGeoCoderResultListener, after its type. The interface parameter becomes onGetGeoCodeResultListener, which matches the parameter name MyGeoCoder's setter already uses. I am deliberately not renaming the public method setOnGetGeoCodeResultListener, even though its spelling differs a little from the type name. Callers depend on that method, and changing it would break them for cosmetic reasons. Java parameter names are not part of the signature, so changing the one in IGeoCoder does not affect implementers or callers.

Every use of the field has to change together: the declaration, the setter, and both null-guarded calls in onRegeocodeSearched. Otherwise the class won't compile. The null-check-then-call pattern and the (null, null) callback for a null result stay exactly as they are. Other implementers of IGeoCoder may reuse the old name internally and are worth a look, though they still compile either way. A test only needs to confirm that the setter still routes both the null-result and the normal callback to the registered listener.